The text-value label deducer's `invoke` parameter names no longer match the `LabelDeducer` contract, and it still reaches modifier info through an explicit getter call. It should follow the contract's naming and the property-style access used elsewhere, so overrides stay consistent and named-argument calls resolve correctly.

Today `TextLabelValueDeducer.invoke` takes `label` and `labelPrefix`, appends through `label`, and reads modifiers with `node.origin.getModifiersInfo()`. The sibling deducers (`SyntheticTypeDeducer`, `TextLabelDeducer`, `TextFieldDeducer`, `ToggleableDeducer`) are moving to `builder` and `tag`, probably to match the interface. Kotlin flags an override whose parameter names differ from the supertype, and named arguments are bound to the supertype's names. So I rename here too rather than leave one implementation out of step. The accessor becomes `modifiersInfo`. I am assuming the origin type exposes that as a property, or as a Java-style getter Kotlin can read as one. I still need to confirm which.

Behaviour stays the same. The same semantics pipeline runs, brackets are trimmed, blank values yield null, and otherwise `with text "..."` is appended. Only the parameter names and the modifier accessor change. The prefix parameter is unused in this deducer either way. I also want to check any callers that pass these arguments by name. A test should pin that "[Hi]" appends `with text "Hi"` and that a blank value returns null with the builder untouched.